The league points table orders teams correctly (Hawks, Owls, Ravens), but the test covering it never checks each row's match points column. A wrong points value could go unnoticed. The test should also check that each row shows the expected points.

The league home test already collects team names from the points table and asserts the order: Hawks ahead of Owls on runs because both have two points, and Ravens last after losing both matches. What it never looks at is the number shown in each row's `match_point` view. If that view showed a wrong value, or stayed empty, the test would still pass. To cover it I need the actual row views of `points_recycler`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out tall enough for all three rows. Then I read each child's `match_point` text.

The expected values follow the comment already in the test: "2", "2", "0", in the same Hawks, Owls, Ravens order. This pins both the points and their row positions. I need to import TextView. Nothing else in this file changes.